The message classes in app.proto, Request2 among them, depend on a serialization runtime whose classes and methods carry opaque single-letter names: the base class e_2, the stream types a and b, a helper g_2, methods called a and b, and a field called a_4. Nobody can tell from reading them what they do, checked exceptions are hidden, and the code can't be checked against the standard protobuf nano library. The messages should be built on the named nano runtime instead, so their read, write and size methods are readable and declare the exceptions they can throw. The wire format must stay exactly the same.

Request2 extends e_2 and holds two nested messages: header, a Record, at field 1, and body, a Tag, at field 2. Its read loop pulls tags with input.n() and stops on tag 0. On tag 10 or 18 it creates the target message lazily and fills it through input.a(...). Any other tag goes to g_2.b(input, tag), and the loop breaks when that returns false. Writing calls output.a(field, message) for each non-null field and then super.a(output). The size method adds b.b(field, message) to super.a(). clear() nulls both fields and sets a_4 to -1.

The shapes match the nano runtime one for one. e_2 is MessageNano, a is CodedInputByteBufferNano, b is CodedOutputByteBufferNano, and g_2.b is WireFormatNano.parseUnknownField. a_4 is the cached serialized size. The override a(a) is mergeFrom, a(b) is writeTo, and a() is computeSerializedSize. I'll map each call to its real name: readTag, readMessage, writeMessage, computeMessageSize, and the static MessageNano.mergeFrom for parseFrom.

I'm not adding a compatibility shim or wrapper that forwards the old names. That would keep both vocabularies alive and leave the opaque names where callers still see them. Renaming outright also lets the signatures tell the truth. mergeFrom and mergeFromStream declare IOException. writeTo declares IOException in place of b.a. parseFrom declares InvalidProtocolBufferNanoException.

The control flow stays as it is. The tag values 10 and 18 are unchanged, the lazy creation of header and body is unchanged, and null fields are still skipped on write. The unknown-field fallback still ends the loop when it returns false, and the size ternary keeps its shape.

This can't be done in Request2 alone. Label, Event, Session and the other messages share the same base class and the same calls, including readInt32, readInt64, readString and the matching writers and size helpers, so they all move together. Record and Tag must already be MessageNano subclasses, or readMessage and writeMessage won't type-check. Any caller that used parseFrom or the old a methods now has to handle or declare the checked exceptions, and those call sites still need a look.

A test should round-trip a Request2 with both fields set, with one set, and with neither set. The encoded bytes should be identical to what the old runtime produced, with field 1 tagged 10 and field 2 tagged 18. After parsing, the computed size should equal the encoded length. An unknown field in the input should be skipped without losing header or body. Truncated input passed to parseFrom should surface InvalidProtocolBufferNanoException. clear() should reset cachedSize to -1.